When a second analysis is published on a question, it does not appear first as the newest, even though the caller asks for position 0. After returning from a reply, the question's page may redraw its analyses with the wrong mapping. New items should go where asked, and lookups should stay correct.

Today PutTopicAnalyseData only inserts when nIndex is above 0. An nIndex of 0 therefore falls through to an append, so a caller that asks for the front gets the end. The id-to-slot map also stores listAnalyse.size() for every add. That value is right only for an item added at the end. An item inserted in the middle gets the wrong slot, and the items it pushes down keep stale slots. The reply-level PutTopicAnalyseData in TopicAnalyseData has the same flaw with mapReplyIndex, so I am fixing both the same way.

I am making 0 or more mean insert at that index and any negative value mean append. Then I rewrite the 1-based slots from the insertion point to the end, or only the last slot for an append. Rebuilding the whole map would also work, but only entries from nIndex onward can move. Callers that passed 0 to append probably need to pass a negative value now, so they still need a look. An nIndex beyond the list size still throws IndexOutOfBoundsException. A test should publish two analyses and check that they show newest first. It should then go to the detail screen and back, and check that the page redraws in the same order with the seed analysis's new reply.